MagnifierPositionProvider calls its r1.e_2 collaborator "spring" and the value it returns "translation". Yet that object is asked for an offset given the popup content size and layout direction, which makes it an alignment, not a spring. The misleading names make the popup placement logic harder to follow. The class should describe this role plainly, with the same positioning behaviour as today.

Right now the provider reads the next offset from offsetSource and falls back to lastOffset when the reading is unspecified. It stores the result, then asks the r1.e_2 for a long by passing popupContentSize, 0L and layoutDirection. The offset is converted through ab.a_2.G, combined with anchor.b() via q2.j_2.d, and then combined with that long. Nothing about this resembles a spring. The object maps a content size and layout direction to a position, which is what an alignment does. I'm renaming the field and constructor parameter to alignment and the local to alignmentOffset, and updating the header and inline comments to match. While I'm here I can return the final q2.j_2.d call directly instead of going through a temporary.

The order of operations stays exactly as it is: conversion, then the anchor, then the alignment offset. The starting value of lastOffset (0L) also stays, as does the fallback on an unspecified reading. The field is public, so any callers that read spring directly have to change to alignment. I still need to check for those. SelectionOffsetProvider is getting a similar rename at the same time (state, start). A test should pin down that the returned position is unchanged for a given anchor, content size and direction, including the case where the reading is unspecified and the previous offset is reused.